The registration screen's binding class does not fit the standard view-binding contract. It imports the binding interface and helper from a local binding package rather than the AndroidX view-binding library, and it gives callers no way to get at its root view. It should work like the other generated bindings, such as the new account-created screen's binding, so fragments can inflate it and set its root as their content view.

Right now RegistrationBinding implements ViewBinding and calls ViewBindings from the local binding package. It keeps a rootView, a NestedScrollView, but has no public getter for it. Its bind method looks up four children in order and throws on the first one that is missing, recording the last id it tried so the error can name it. The other bindings, for example FragmentAccountCreatedBinding, use androidx.viewbinding and expose getRoot() returning the concrete root type. I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and add a getRoot() that returns rootView as a NestedScrollView.

The AndroidX interface probably declares getRoot(). If so, the class will not compile without the getter, and that is why the method comes with the import swap. Returning the narrower NestedScrollView type is allowed as a covariant override and matches how the sibling binding does it. I could also add @Override the way the sibling does, but that is cosmetic. I still need to check whether anything else imports the local binding package, and whether that package can now be deleted. A test should inflate the registration layout, call bind, check that getRoot() is the same view that was passed in, and check that a layout missing a child throws with that child's resource name in the message.